SenggolanFragment2 is cluttered with casts that do nothing. Anonymous listeners and callbacks are wrapped in casts to their own interface. Status strings are cast to CharSequence before being passed to showStatus. The layout is cast to View when it is returned. A literal null is cast to LinearLayoutManager, and that cast is the only reason the class imports LinearLayoutManager at all. The result is harder to read and review. The same cleanup is going on in other classes at the same time. The fragment should read like ordinary hand-written Java, and its behaviour should stay exactly as it is.

Right now the fragment builds a SenggolanAdapter2 with the recycler view, the item list, an anonymous OnLoadMoreListener wrapped in an explicit cast to OnLoadMoreListener, the GridLayoutManager, and a `(LinearLayoutManager) null`. loadData passes a ResultCallback that is cast to ResultCallback in the same way. Inside that callback, MainLayout.EMPTY, SERVER_ERROR and NO_INTERNET are cast to CharSequence before they go to showStatus. onCreateView returns `(View)this.layout`. Each of these casts is either an upcast or a cast of an expression to the type it already has, so the compiler adds nothing at runtime. They are only noise. The LinearLayoutManager import exists solely to support the null cast.

The fix is to drop these casts and the import they leave unused. The one I need to think about is the null. A cast on a null argument sometimes chooses between overloads. If SenggolanAdapter2 has more than one constructor whose fifth parameter type could accept null, a bare null would be ambiguous and the build would fail. I need to check the adapter's constructors. If there is only one signature that fits, a plain null resolves the same way. The same check applies to showStatus: if it is overloaded, for example with a String version and a CharSequence version, dropping the cast could pick a different method. So I also need to confirm the declared type of the MainLayout constants and which showStatus overloads exist. Returning this.layout with no cast works only if layout's type is a View subtype. I'll confirm the field's declared type. I considered keeping the casts as type documentation and rejected it, because the anonymous class declarations already name their types.

I'm leaving the rest of the fragment alone. That includes the duplicated setLayoutManager call, which is outside the scope of this cleanup. The callback bodies, the 204 handling and the onFinish behaviour also stay the same. The related classes getting the same treatment are handled on their own; the setText and setOnClickListener casts there are the same pattern.

No behaviour should change, so the main check is that the module compiles with no ambiguity errors and no unused-import warnings. A useful test would check a few things. Load-more on the adapter should still trigger loadData(false). A 204 with an empty adapter should show the EMPTY status. An unexpected status should show SERVER_ERROR. onFinish should show NO_INTERNET and stop the swipe refresh.